Dragging rows in the drawer menu settings screen doesn't work. After a long press the row lifts, but dropping it changes nothing: the list doesn't reorder, and the rows stop matching their actions. A row can bind or respond as if it were a different one. The list also seems to stay stuck and won't scroll after a drag ends. The main-page icons settings screen has the same dead reorder. A drag should move the row where it is dropped. Each row should keep its own label and tap action, and the list should scroll normally again afterwards.

The adapter decides what each position is by comparing it against fields such as toggleRow, savedMessagesRow, nightModeRow, settingsRow and appVersionRow. The touch helper calls moveItem(fromPosition, toPosition) during a drag, but moveItem has an empty body. It never calls notifyItemMoved, so the RecyclerView never learns the item moved. The row fields never change either, so if a rebind happens the drawn row and its tap handler come from the old numbering. MainPageIconsFragment has the same problem: moveRow is empty, and its headerRow, expandRow, proxyRow and the others never follow a drag.

I want a move to act as if the item were taken out at fromPosition and put back in at toPosition. The field that equals fromPosition becomes toPosition. When moving down, every row strictly after fromPosition and up to and including toPosition shifts back by one. When moving up, every row from toPosition up to but not including fromPosition shifts forward by one. Rows outside that range stay as they are. I'll put that in a small movedRow helper, run every row field through it, and then call notifyItemMoved. Fields that are not set, probably -1 for rows that are hidden, never fall inside a valid range, so they stay unchanged. That matters because some rows only show under certain conditions. An easier fix would call rebuildRows after each move, but rebuildRows numbers the rows from scratch and would undo the drag. So the order isn't saved, and I'll write that in a comment so nobody thinks it is. Storing the order is a separate job.

The scroll freeze is a separate issue. Something probably turns off scrolling on recyclerView when a drag starts; I still need to check where that happens. clearView resets the pressed state and background but never turns scrolling back on. I'll call setScrollEnabled(true) there, on the fragment's recyclerView and not on the parameter. clearView runs at the end of every drag, including a cancelled one, so scrolling always comes back.

The tests should drag by real touch: a long press, a few moves and a release, rather than calling moveItem directly. After a drag, tapping the dropped row at its new position should flip its own setting and no other. A row that got shifted should still bind with its own text. The list should scroll after the release. Moves in both directions should be covered, since they take different branches.